The header padding in the hospital finder list's shared composable lambdas goes through two opaquely named helpers, N0_2 and f_2. That makes the 32/24 vertical spacing hard to read and maintain. It should use readable, named layout helpers and keep the same spacing, in line with the rest of the UI code moving off these names.

Right now the header modifier in GarteBexListComposables is built with N0_2.r, which wraps SizeKt.applySize(Modifier.Companion, null, 1, null). The top and bottom values go through f_2.q(32) and f_2.q(24), and the comment says this means 32dp top and 24dp bottom padding. The names N0_2 and f_2 say nothing about what they do. Other files in the same effort are switching to app.layout.PaddingKt, SizeKt and SpacerKt, and there the unit wrapper becomes a plain float cast such as (float) (1). I am following that pattern: PaddingKt.r takes the place of N0_2.r with the same arguments, including the mask 5 and the trailing null, and f_2.q(n) becomes (float) (n). That leaves the f_2 import unused, so it goes.

The one risk is whether f_2.q did more than cast to float. The sibling files apply the same swap, which suggests it is just a dp value wrapper, but I still need to check it. The mask 5 probably marks the start and end arguments as defaults, so only top and bottom are set. A layout or screenshot test should pin down that the header still gets 32 top and 24 bottom padding at full width.